DialogBuilder.showDialog takes its two button callbacks as n.m.b.a<i> and runs its argument and view checks through g_2.a. What those types and helpers mean is unclear, so callers cannot easily tell what to pass. Kotlin code cannot simply hand in a plain lambda either. The adapters are moving to the standard Kotlin function types and null-check helpers, and this dialog should match. Callers should pass Function0<Unit> callbacks. Behaviour must not change: the same argument names are reported on null, and the buttons behave as before.

Right now showDialog checks activity, msg, btnText, yesClick and playClick for null in that order. For the first null one it calls g_2.a with the parameter name and then throws. It also calls g_2.a on the found txt and yes views, with "txt" and "yes" as labels, before setting their text. The two callbacks are typed n.m.b.a<i>, whose meaning is unclear from the code. The adapters (MovieAdapter, MovieListAdapter, SerieAdapter) are being moved to Function2<..., Unit> and Intrinsics, so this file is the matching piece for a no-argument callback.

I could wrap the callbacks in a small interface of my own. But using kotlin.jvm.functions.Function0<Unit> lets Kotlin callers pass a lambda directly, and it matches the adapters. So I replace n.m.b.a<i> with Function0<Unit>. The argument checks become Intrinsics.throwJavaNpe with the same names, keeping the explicit throw null after each. The view checks become Intrinsics.checkExpressionValueIsNotNull with the same labels. The order of the checks and the layout contract (txt_dia, btn_no, btn_yes) stay as they are. The no button still runs playClick.

DialogClickListener receives playClick, and probably yesClick as well, so its constructor and the way it invokes the callback need a look to accept Function0. Every caller of showDialog also has to pass the new type. A test should pass null for each argument in turn and check that the reported name matches. It should also click both buttons and check that the no button runs playClick, the yes button runs yesClick, and the dialog closes.